The card services presenter tests cover the block form, the PIN change and activation. Each test drives one presenter directly and checks the request it sends to CardServices. None of them covers the path a user actually takes: opening the card services menu, choosing card blocking, picking a card from the list the server returns, confirming on the block form and landing on the card-service summary. Without that end-to-end check, a break in the menu wiring, the card listing or the step-to-step navigation goes unnoticed. A test is wanted that walks this whole journey against a fake bank server and confirms the summary screen is shown.

The existing tests in CardServicesPresentersTest build presenters around a TestBankServer. They check the decoded request body for things like action=ACTIVATE and service_code=CardServices, and they check that the screen hears onSuccess. Nothing opens CardServicesFragment itself. So the chain is never exercised as a whole: the menu's expandable list item, the flow fragment it pushes into fragment_container, the listing step, the form step and the summary step. I want one test that starts from the menu and ends on the summary.

The obvious approach, suggested by the code, is to reuse the fixtures the class already has. I answer the server with a single card, PRODUCTID CARD9 described as Visa, and call MenuConfigLoader.init(null). I open the menu through ScreenHost.open with an empty Bundle. Then I expand group 0 and click position 3, which I believe is card blocking in that menu. I still need to confirm that in the menu config rather than trust the position.

The click triggers asynchronous work, a server call and fragment transactions. I poll instead of idling once: up to 200 rounds, each sleeping 25 ms and idling the main looper, until the activity's fragment_container holds a setFaqTitle. At that point the server body should contain cardService=DEBITBLOCK, which shows the menu chose the blocking variant.

Each later step is found by tag in the flow's child fragment manager, so a small helper that polls the same way keeps the test readable. The steps are CardServiceListingFragment, cast to ProductRateFragment with handleProductSelection(0) called on it, then CardServiceFormFragment, cast to validateBillerId with onContinue called. Calling these hooks directly avoids depending on view ids inside those layouts.

The summary step apparently plays a transaction sound, so Robolectric's ShadowMediaPlayer must know about the raw trx_sound resource. Otherwise creating the player fails. I register it with addMediaInfo using the android.resource URI built from the application package name. The summary's rows take their titles from string resources named after the card-service summary fields. If one is missing, building the view would fail. The final check is therefore that the Transaction_Summary_Fragment step exists and has a non-null view.

This needs new imports for Bundle, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Fragment, CardServicesFragment and ScreenHost. The class comment should also mention the menu-driven journey. No production code changes.